When SoundPlayer loads its audio tracks from the jar, it creates a throwaway Object only to get at a class for resource lookup. The loading should work without that allocation, so the intent is clearer and the lookup isn't tied to java.lang.Object.

In the unpacked case, SoundPlayer creates `reference = new Object()` and opens each track with `reference.getClass().getResourceAsStream("/" + sources[i])`. The object serves no other purpose, and its class is java.lang.Object. Because every path carries a leading slash, the lookup is absolute from the root. Its behaviour therefore depends on which loader the Class delegates to, and Object comes from the bootstrap loader, not the one that loaded the application jar. Using `SoundPlayer.class` asks the class that actually lives in that jar, removes the extra allocation and local, and keeps the same absolute-path semantics.

I'm keeping the leading slash and moving the explanatory comment next to the stream-opening line, since the comment that sat by `reference` no longer has a home. The packed branch through `ImageLoader.loadData` and the null handling for missing streams stay as they are. A test should confirm that a known track under the jar root resolves to a non-null player, and that a missing path still leaves its slot null.